When someone types only spaces into the search box and presses search, the app still opens the search results screen. The server then rejects the query and an empty "没有找到相关商品" list appears. A blank query should be stopped right away on the search page with the usual "请输入关键词搜索" prompt, it should not navigate anywhere, and nothing should be saved to recent searches.

Right now `searchAndHideKeyBoard` in `TaokeSearchActivity` checks `TextUtils.isEmpty(content)` on the raw text. Whitespace-only input therefore counts as non-empty and goes through `search(content)`. The comment says `search()` trims only the saved keyword, not the one it passes on. So the untrimmed spaces reach `TaokeSearchDetailActivity`, and the server answers "请输入搜索内容", giving a one-row empty result. I'll test `content.trim()` in the existing guard so blank input falls into the toast branch that is already there. I'll keep passing the untrimmed `content` on, since `search()` already handles trimming for storage and I'd rather not change what non-blank queries send. I'll also update the comment to say whitespace-only now counts as empty.

The existing test currently pins down the old server round trip, so it needs rewriting. It should assert that the last toast is "请输入关键词搜索" and that `shadowOf(search).getNextStartedActivity()` is null. It should still check that `key_search_recent` stays "". I'll also drop "ByTheServer" from the test name, since the server is no longer involved.